Callers start and stop the float ball service by passing raw action strings such as "action_start_float_ball" and "action_stop_float_ball". A typo in any caller would fail silently. The start and stop actions should be defined in one place that the compiler checks, and every caller should use them.

Today FloatBallActivity's switch handler calls FloatBallService.startService with a literal "action_start_float_ball" when the ball is enabled and "action_stop_float_ball" when it is disabled. FloatBallOneKeyActivity repeats the start literal in initViews. The service probably compares the incoming action against its own copy of these strings, so the contract exists as three or more independent literals. A misspelling on either side would compile and quietly do nothing. I'll expose public constants ACTION_START and ACTION_STOP on FloatBallService and point all callers at them. That is simpler than adding separate startFloatBall and stopFloatBall helpers, and it keeps the existing startService signature.

The string values have to stay exactly as they are, because the service's action dispatch (and anything else that reads these actions) still needs a look to confirm it uses the same constants. The surrounding logic does not change: the height measurement and the FlagEvent post stay as they are. A test should check that toggling on sends ACTION_START, toggling off sends ACTION_STOP, and the service responds to each.